The camera code carries many casts that do nothing. The byte reads from the Wi-Fi scan result array in IotcCameraConnAction are one example: each reads an element of a byte array and casts it back to byte. These casts add noise and trigger lint warnings. The goal is to drop them without changing behaviour.

When the scan response is parsed, the code copies each entry's 32-byte SSID. It then reads channelId, channelType, flags and priority from the four bytes that follow, at offsets 4+32 through 4+35 from i * inProgress. Each of those reads is wrapped in a (byte) cast. data is indexed with System.arraycopy into a byte array, so it is probably a byte[] itself, and the cast changes nothing. I'll check its declaration before dropping the casts. If it were an int[], dropping them would break compilation, not quietly change values.

The same cleanup applies across the camera code. It removes casts on findView, on the SharedPreferenceHelper getters, on a lambda argument passed to submitVerifyCode, and on hasSearchResult. Each of those relies on the target type already matching. Here the offsets and the CameraParams setters stay as they are. No new test is needed beyond confirming that the build succeeds and that parsing the scan entries gives the same values.